Matchday results are always fetched for the 2020 2. Bundesliga season, so once a new season starts the app keeps showing stale fixtures. Matchday lookups should follow whichever season is currently running, without anyone editing the code each year.

Right now getMatchesForMatchday builds its OpenLigaDB path with the season fixed to 2020, followed by the matchday number. Every request therefore hits last season's data, and the comment on it admits that only that season's matchdays can be fetched. A season is named after the year it starts in, and it starts in July. So I can work the season out from the current date: take Calendar's current year, and subtract one when the month is before July. I prefer this to bumping the constant or reading it from settings, because both of those need someone to step in every summer.

The cutoff needs care. Calendar.MONTH counts from zero, so I compare against Calendar.JULY and not a raw number. June 30 should still give the previous year, and July 1 the new one. The device's default time zone decides the date, which is acceptable at a month boundary. Exceptions from the request stay uncaught, and the comment should keep saying so. Other requests in this class probably hardcode the season too and need a look. A test should pin the mapping from date to season at the June/July boundary and in January. That is easier if the season calculation takes a date as input, not Calendar.getInstance directly.